Code in the financial-analysis screens reads from the shared color list with casts and imports that only exist to work around its untyped elements. We want that list typed so callers drop the casts, without changing how rows and legends are colored.

Right now `Recharge1Adapter` colors each row by taking `BaseData.getColorList()` at `position % size` and casting the element to `ProjectBean` before calling `getColor()`. It imports `ProjectBean` only for that cast. The cast is noise that exists because the list hands back untyped elements. `ContrastDetailsActivity` does the same with `as ProjectBean`. The cleaner fix is to give `getColorList` a `ProjectBean` element type at its source rather than keep casting at every caller. Then I drop the cast and the unused import here, and I still need to check for any other callers that cast.

The behavior should not change. Colors still cycle by position modulo the list size, so with 4 colors item 5 gets index 1. An empty list still fails on the modulo, and the existing comment already forbids that. While in these adapters I also remove redundant `TextView` casts around `holder.getView` and fix misleading variable names. A test should pin down the modulo color choice for a position past the end of the list.